Several Robolectric tests each carry their own copy of the same polling loop: check a deadline, advance or idle the main looper, sleep briefly, and fail with a diagnostic message. The copies have already drifted in timeout, sleep length and how they idle. The polling should live in one shared place so every test waits the same way and future fixes land once.

In ChatRouteContentTest, waitFor currently sets a 120_000 ms deadline. It loops until the condition holds. On each turn it checks the deadline and throws a message that dumps the root semantics nodes and vm.state. It then calls idleFor(Duration.ofMillis(50)) on the main looper and sleeps 20 ms. The same loop, with small differences, also sits in ChatSessionViewModelTest, AssistantSessionTest, UsagePageTest, RuntimeViewModelTest and VoiceSettingsRouteTest. I'm pulling it into a shared idleUntil helper in the testing package. It takes a timeout, a lazy message, a settle step and the condition. The message stays a lambda so the costly semantics dump only runs when the wait fails.

This test needs idleFor and not a plain idle(), because the looper clock has to advance for delays to pass. So I pass the idleFor call as the settle step. Other tests either use idleFor like this one, use idle(), which I probably make the helper's default, or pass compose.waitForIdle(). waitFor keeps its signature, so waitForTag and the other callers don't change. Every failure path must still carry its diagnostic text, and the existing tests should keep passing with the same timeouts. The new helper itself still needs a look, especially its sleep between turns.